In the image servlet, and in a few other classes, there are casts that do nothing: `(byte[])null` when declaring byte buffers, and a `(String)` cast on `request.getParameter`, which already returns a String. They add noise and draw compiler and IDE warnings. Remove them without changing behaviour.

Right now `doGet` declares its buffer as `(byte[])null` and casts the result of `getParameter("sigFor")` to String. `getParameter` is already declared to return String, so that cast adds nothing. In `signatureMRApple` and `signatureMisconduct`, the local `bytes` also starts as `(byte[])null`. A null literal can be assigned to any reference type, so none of these casts affect typing, overload resolution or runtime behaviour. The only cost is clutter and redundant-cast warnings. The fix is to delete the casts and keep the declarations and the null starting values exactly as they are. I am not restructuring the null checks or the `sigFor` branching, because that would mean judging behaviour, and this cleanup should have none.

The same pattern appears elsewhere. `PIMS_ContactDashboard` casts the result of `toString()` to String, and the same cleanup applies there. Other files probably need a quick look too. No new tests are needed. A successful compile with the redundant-cast warnings gone is the check, and existing servlet tests, if there are any, should pass unchanged.